The visceral-fat report calculator keeps its latest result in a field with a one-letter name, `d`, which says nothing about what it holds and is hard to search for or follow when reading. The other calculators are getting the same treatment. Give this field and its uses a descriptive name, so the code reads clearly, with the calculated report item left exactly as it is.

In VisfatCalc, calcReportItemData assigns a new ReportItemData to the field `d` on every call, fills in valueType, type, level and textInfo, and returns it. The Javadoc already says the field always points to the latest result. The one-letter name is the only problem: it hides that it is the report item, and a search for `d` is useless. I'm renaming it to `itemData`. That name matches the type, and it reads better than a generic `result`. The same kind of cleanup is happening in WaterContentCalc (`v` becomes `values`) and BaByDataCalc (`b` becomes `birthDate`).

This is purely a rename. The boundaries {9, 14}, or {4, 14} under the MeiDao standard, stay as they are. So do the int value type, the initLevel call and the special text for a reading of exactly 9. Because `d` is a package-private field and not a local, I still need to check the rest of the package, and any subclasses, for code that reads `d` directly. Those would break at compile time, and each one needs renaming. A test should confirm that the output does not change: for example, visfat 9 gives the special text, while other readings give textInfos[level], and the returned object is the same one stored in the field.